The screen views in this module still import and call the old `util.GameHelper` class for drawable creation, narration playback, screen-teardown hooks and redraws. That helper now lives in the `app.util2` package under the name `MediaHelper`, so these screens are tied to a name that is being retired. Every screen, including this metals/non-metals/metalloids comparison screen, should use `MediaHelper` with no change in behaviour. The backgrounds, audio sequencing, cleanup on destroy and the disabled cross button must all stay exactly as they are.

This CustomView builds the comparison screen. It binds its text views, linear layouts, relative layouts and the periodic-table image. It gives text[0] to text[7] and relative[5] rounded backgrounds, with radius 180f for the first three and 0f for the rest. It creates the ClickListener before starting narration, so the completion callback has a non-null click to attach. It then plays "cbse_g09_s02_l02_t01_sc05", registers a ScreenDestroyListener that calls disposeAll and releaseMainPlayer, disables relative[5], and triggers a redraw. Every one of these helper calls currently goes through `util.GameHelper`.

The need is the move of the helper to `app.util2.MediaHelper`. Sibling screens in the same module are being moved over the same way. This screen uses createColoredRoundButtonDrawable, setScreenListener with its nested ScreenDestroyListener interface, releaseMainPlayer, triggerRedraw and playMusic. MediaHelper has to expose all of these with the same signatures and the same meaning. From the sibling screens it probably also carries updateLeftValue. I still need to check that MediaHelper's nested interface has the same name and a single onScreenDestroy method, and that playMusic still takes a MediaPlayer.OnCompletionListener.

I could leave GameHelper as a thin forwarding alias, or use a wildcard import and avoid touching the call sites. I prefer the plain rename: swap the import and qualify every call with MediaHelper. That keeps each file explicit, lets the compiler flag any call I miss, and means GameHelper can eventually be deleted instead of lingering. The edit is mechanical. No argument values change: colour strings, radii, audio file names and the order of statements all stay as they are. That includes creating the ClickListener before playAudio and calling setEnabled(false) on relative[5] after the listener is registered.

Edge cases: the call sites here use the float radii 180f and 0f, while other screens pass int radii such as 0, 4 and 6. So createColoredRoundButtonDrawable in MediaHelper must accept both forms, as GameHelper presumably does today. MediaHelper's releaseMainPlayer also has to release the same shared player that playMusic uses. If the new class kept its own player instance, teardown would stop releasing the narration, and the player would probably leak between screens. The anonymous listener refers to CustomView.this.disposeAll, and that stays the same.

Beyond this file, every other screen that imports util.GameHelper needs the same treatment, and a project-wide search should confirm that no references remain before GameHelper is removed. A test should check that the screen builds, that the background drawables come out with the expected colours and radii, and that playMusic's completion callback still runs. It should also check that firing the screen-destroy hook calls disposeAll and releases the main player, and that relative[5] starts disabled.